The parser that loads a line-library file and searches it for routes has two problems. First, it keeps the library file open for the whole life of the object and only releases it during finalization, so file handles can leak or pile up. The file should be released as soon as loading finishes. Second, the length reported for each route it finds is wrong when the search tries several branches. Each route's length should be the sum of only the segments on that route.

The constructor opens fileHandle as a RandomAccessFile, sets bFileStatus, and calls readLibInfo. Its comment says the handle stays open and is only closed in finalize. Nothing in the constructor closes it, including the FileNotFoundException path, so release depends on the garbage collector. I want a finally block that closes fileHandle whenever it is non-null and prints any IOException, in the same style as the existing catch, and the comment should say the handle is closed once construction ends. Before doing that I have to confirm that readLibInfo loads everything later searches need and that no other method reads through fileHandle after construction. If finalize also closes the handle, a second close on a RandomAccessFile should be harmless, but I still need to look at it.

The search in FindLineArray walks libPoint recursively. It probably adds libPoint.get(j).len into resultLineLen[resultLineTotal] when it steps onto a point. On the way back it restores linePointCurId from linePointCurId_Bak but never takes that length back out. As a result, dead ends and sibling branches keep adding to the current slot's total. So every way out of a step has to subtract the point's len: after a recursive call, on the branch that skips the point because nextFindPoint equals libStartPoint, and when qData rules the point out. The same applies to the FindLineArray call in the later loop.

The branch that completes a route is different. It copies resultLineIdArray into the next slot and increments resultLineTotal. In that case the new slot has to start from the previous slot's length minus this point's len. That way the finished route keeps its full length, and the copied prefix continues with the correct partial sum. A test should use a small graph that has a dead-end branch and two routes that share a prefix, and check each resultLineLen against the hand-summed segment lengths. A second test should check that the library file can be deleted or reopened right after construction.